Many activities open their SharedPreferences with a bare 0 as the mode argument. Readers must know that 0 means private, and some comments exist only to explain it. The calls should state the private mode explicitly. Stored data and behaviour must not change.

In PaycurrModiActivity the print mode is saved under "PrintClass" in a preferences file named after PROGID, where getPrintWay reads it. The file is opened with getSharedPreferences(PROGID, 0). Other screens do the same, for example "PAYCOST", "shopfilter", "WARECODE", "COLOR" and "page_rows". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not introducing a wrapper or shared constant, because the framework constant already says exactly what is meant. This file has no android.content.Context import yet, so I add one. The same applies wherever a file lacks the import. Because the value is identical, the files written and read stay the same, and data already on devices stays readable. Comments such as "Mode 0 is MODE_PRIVATE" may now be redundant and still need a look. No new test is needed beyond building and checking that the print-mode setting persists.